Several presenters pass response data to their views through raw, unchecked `(List)` casts. This hides the element type, defeats generic checking and can produce unchecked warnings. The address book list, and the other list payloads, should reach the view with their declared element types intact.

In AddressBookPresenter's onSuccess, I hide the loading dialog and then call getView().setData((List) resAdressList.getData()). The comment there admits the payload goes to the view untyped. A raw cast like this erases whatever element type ResAddressListBean declares for its data. That means a mismatch with what the contract's setData expects would only show up at runtime, not at compile time. The same pattern appears in DoctorRejectTemplatePresenter, ArticleSearchPresenter, AttendanceTimeRecordPresenter, DoctorServerPresenter and AddBankCardPresenter, so I am fixing all of them together.

I am dropping the cast and passing getData() directly, rather than casting to a typed List. That lets the compiler check the bean's declared type against the view method's parameter. It probably depends on each bean's getData() and each contract method sharing a generic List type, which I still need to confirm per contract. Once the casts are gone, the java.util.List import is unused here, so I remove it. The order of calls stays as it is: hide the dialog first, then set the data. The main thing to check is that the project compiles without unchecked warnings at these call sites.